The shared callback dispatcher no longer fits the current message-channel API. It still implements a second handler interface next to `MessageChannel.MessageHandler` and overrides `onMethodCall`. It casts the generated WebView reply callbacks (`q_2.a_2`, `x_2.a_2`) without type arguments. For asset lookups it routes through a separate asset-registry path resolver. The sibling dispatchers are being moved to one handler shape with `onMessage`, so this class needs to follow, or the build breaks. Every kind must still do what it does today: answer through the same reply, with the same payload.

Right now `CallbackDispatcher` implements both `MessageChannel.MessageHandler2` and `MessageChannel.MessageHandler`. Its incoming-message entry point is `onMethodCall(p0, reply: MessageReply)`, which switches on `kind`, starting with the pigeon host API at kind 5. The Void-reply method casts `target` to raw `GeneratedAndroidWebView.q_2.a_2` for kind 27 and to `x_2.a_2` for every kind other than 4 and 27, then calls `a(null)`. In the asset branch it gets `assetApi.a` as `e_2.a_2`, casts its `b` field to `AssetRegistry.PathResolver`, calls `resolvePath(name)`, and puts the result at index 0 of the reply list.

The other dispatchers are dropping `MessageHandler2` and renaming their handler method to `onMessage`. `CallbackDispatcher2` already implements `onMessage(message, callback: MessageReply)`. `CallbackDispatcher4` uses `BasicMessageChannel.MessageHandler` with `onMessage`. This tells me the single handler interface probably now declares `onMessage(Any?, MessageReply)`. If so, this class has a stale supertype and an override that matches nothing. The generated reply types are generic, and the other files cast to `a_2<Void?>`, so the raw casts here need the same type argument. The `AssetRegistry.PathResolver` cast looks like a leftover indirection. The asset manager's `b` field probably exposes `getAssetFilePathByName` directly, so I will call that and drop the import.

I prefer to change only the supertype list and the method name over keeping `MessageHandler2` as an alias. A second interface with the same shape on one class invites an ambiguous or duplicate override. The other dispatchers have already taken the single-interface route. I will not touch the bodies of the `when` branches apart from the asset call, so the reply formats stay as they are: a one-element list on success and the wrapped error on failure. One edge case: today, if `b` is not a `PathResolver`, the cast throws `ClassCastException`. After the change the call relies on the declared type of `b`. I still need to confirm that type really provides `getAssetFilePathByName`, and that its result for an unknown name matches what `resolvePath` returned.

Beyond this file, I need a look at every other implementer of `MessageHandler2`, every caller that registered this dispatcher under the old interface, and any remaining uses of `AssetRegistry`. Tests should pin down three things. Kind 27 and some other kind each invoke `a(null)` on the matching reply type. `onMessage` with kind 5 replies with the result at index 0 of a list. The asset branch returns the path for a known asset name in the same position.